The window gravity in ProgressDialog is set with the bare literal 17, and a comment has to explain that it means CENTER. The same kind of magic numbers show up across the app's dialogs and screens. The call should state its intent directly, so readers need no comment to decode the value.

In onCreate, ProgressDialog gets the window and calls setGravity(17). The comment above it explains that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is right, but it is opaque, and the comment only exists to decode it. Passing Gravity.CENTER and importing android.view.Gravity makes the intent self-evident and lets me drop the comment. It is better than keeping the literal with a longer comment, because a named platform constant cannot drift out of step with its explanation.

Behaviour is unchanged, since the constant resolves to the same integer at compile time. The 250dp sizing through dp2px and its comment stay as they are. For consistency, RewardDialog's identical setGravity(17) gets the same treatment. The same cleanup applies to the other literals elsewhere: Toast durations, view visibility, the WeChat error codes, the mini-program response type and the pager behaviour flag. No new test is really needed; a quick check that the dialog still opens centered is enough.